A bubble that is left alone slows down but never counts as stopped. It stays in the moving list for good, and the moving-to-static bookkeeping never runs. A bubble that has slowed to a crawl should come to rest, and reduceSpeed() should report it as stopped, so that it goes back to the static list.

Right now reduceSpeed() scales the movement vector by SPEED_REDUCTOR (0.98) and returns !isMoving. That flag only changes in setSpeedVector() or accelerate(). Scaling by 0.98 never reaches zero, so the flag never flips on its own. A drifting bubble therefore never reports that it has stopped, and the callers in Game and SplashScreen never move it back to staticBubbles.

I'll add a small threshold. When both speed components fall below it, I reset the speed through setSpeedVector(new SpeedVector()) rather than zeroing the vector directly. Going through that setter updates isMoving the same way the existing paths do, and that is probably what clears the flag. Checking each axis separately with Math.abs is cheaper than a magnitude and good enough.

The callers remove elements while looping forward with an index, so they need an i-- fix. Otherwise they skip the next bubble.

A test should let the cursor coast until isMoving() is false, then check that it lands back in staticBubbles.